The content bean's indexing tests leave two behaviours unpinned. Saving a document into a content where it doesn't exist yet has no check that nothing gets stored. For an unknown content, the test accepts the call to prepare it for indexing either failing or quietly doing nothing. Both cases should be asserted exactly: the document save returns nothing and stores nothing, and preparing an unknown content fails with an EJB exception.

Today anUnknownContentHasNoIndexableVersion checks that "no-such-content" doesn't exist. It then runs doPrepareContentToBeIndexed inside a collector of index requests and catches EJBException. Its other assertion is that no index request came out. So the test passes both when the bean throws and when it swallows the problem and returns. That hides the real contract, which is that loading the content fails. I want to assert the exception directly with assertThrows. The existence check and the request collection add nothing once the call must throw. The method also no longer needs a throws clause.

The indexing test that saves documents only covers documents that already exist. I'll extend it with an "en" document, built with R01DContentTestSupport.doc under the oid "d3-" plus the content oid, that was never created. doSaveDocument should return null for it, and doCheckDocumentExistence should stay false afterwards. New documents are meant to be saved together with their content, not one by one. The edge to pin down is that the failed save leaves no row behind, not merely a null return, so both assertions belong in the test. The exception check needs the assertThrows import. The neighbouring test files are tightened in the same spirit, so the assertions here should match what the bean does now.